When the hub screen warms up the collections data in the background, a failed fetch brings the app down. With RxJava, an error with no handler ends up as a crash. A background prefetch failure should be ignored quietly, so the hub keeps working and collections can still be loaded later.

In HubViewModel, a CollectionsViewModel is built. When ServiceLookup returns a non-null Service, the code calls collections.fetchCollections(service, null) and subscribes with no arguments. It adds the resulting Disposable to collections.disposables and then observes collectionsState with a CountObserver. A bare subscribe() gives no onError handler. Any network or parsing failure in fetchCollections therefore goes to RxJavaPlugins as an OnErrorNotImplementedException, and that probably crashes the process.

The smallest fix is to subscribe with an onSuccess/onNext consumer and an onError consumer that both do nothing. I use Functions.emptyConsumer() for both, which matches the fully qualified style the block already uses. I don't put a catch like onErrorComplete into the chain, because the result is only being warmed up here and the state should still reach collectionsState through whatever fetchCollections already does. It probably updates the state itself, but that still needs a look. Adding the disposable to the list stays as it is. A test should make fetchCollections emit an error and check that no exception reaches the RxJava error handler.